The Glide signature key that changes with the night/day UI mode gets its base signature from a project-specific factory. That factory is being retired in favor of Glide's standard per-app-version signature. Cached images should still be invalidated when the app version or night mode changes.

Right now UiModeSignatureKey.create gets its base Key from SignatureKeyFactory.obtain(context). It then masks the configuration's uiMode with UI_MODE_NIGHT_MASK, so only the night bits affect the key. The goal is to get the base key from Glide's ApplicationVersionSignature.obtain(context), which already ties cache entries to the installed app version. I'm keeping the wrapper and not using ApplicationVersionSignature directly at call sites. Its job is to add night mode on top of the version signature. Without it, light and dark variants would share cache entries.

The masking stays as it is, so unrelated uiMode bits still don't split the cache. SignatureKeyFactory's other callers still need a look, to decide whether it can be removed or must stay. A test should check three things. Two keys built under the same version and the same night bits are equal. Keys differ when the night bits differ. Keys stay equal when only non-night uiMode bits change.